The restart path in DispatchedContent for kinds 1 and 2 calls composables under names that don't describe them: TrackCard and ExpertBadge, which only forward to trackActionCard and TrackActions. Recomposition should call the real composables directly, so these misleading pass-through wrappers can go away.

When a recompose scope restarts, DispatchedContent's invoke switches on its kind. Today kind 1 calls AppUtils.TrackCard and kind 2 calls AppUtils.ExpertBadge, each passing the target cast to Track, the enabled flag, the callback and the updated changed flags. Both are one-line composables in the other file that just delegate to trackActionCard and TrackActions. Their own doc comments admit they exist only because the restart lambda uses those names. ExpertBadge is especially misleading, since it has nothing to do with a badge. That indirection makes the recomposition path harder to read and keeps dead-looking API around.

I'll point kind 1 at trackActionCard and kind 2 at TrackActions. The argument shapes already match: Function0 for the card's onClick, and Function2 for the actions callback. I'll also delete the two wrappers rather than keep them as deprecated aliases, because nothing else should need those names. Other callers still need a look before the wrappers go. A test should restart kinds 1 and 2 and confirm the same content recomposes with the callbacks and flags intact.